On the device location map, tapping one device row and then another before the permission check reply for the first comes back opens the wrong detail screen. Both replies open the last device tapped. Each reply should open the detail screen for the device it was requested for.

In AllDeviceLocationFragment, selectDevicePermission sends the permission request for currentDb. The reply handler reads the field currentDb again when it arrives, so if the user taps a second row in the meantime, the field has already been overwritten. Both replies then open the second device. The fix is to take a final local copy of currentDb at the top of selectDevicePermission and have the reply use that copy. The request parameters and the detail launch then refer to the same device. Changing when the field is assigned, or blocking taps while a request is pending, would be more intrusive. The local capture keeps the field's other uses as they are. I still need to confirm that the callback body resolves to the local copy and not to this.currentDb.

In MapTest, after the existing single-tap check, I tap the third row and then the other row before Settle.now(). I then drain every started activity and collect deviceId plus deviceName into a set. That set must equal 103 三号保鲜库 and 102 二号冷库. Using a set keeps the test independent of the order the replies arrive in.